The order screen, along with the goods screen, the goods list adapter and the generated view binding, reads its view ids, layouts, strings, plurals and colors through the AppResources holder instead of the R class that the Android build generates. These screens should use R directly, like a normal Android module. That way the ButterKnife bindings, layout inflation and string lookups point at the project's real resource identifiers. The goods screen also has some bindings with no id at all, and those should get one. The screens should look and behave exactly as they do now.

At the moment OrderFragment gets every resource through AppResources. That covers the @BindView ids (viewGlasses, title_text_view, count_text_view, price_text_view, the dec/inc glasses-count image views, place, event, date, text_tickets_count, button_pay), the layout returned from getLayoutId, the analytics screen name ga_order, the ticket_counter plural, the count_placeholder and format_currency_price strings, and the two color strings that setCountButtonState picks from the enabled flag. Nothing in the fragment's logic depends on AppResources beyond its being a place to look up integer ids. The cleanest fix is to import R and switch each nested holder to its R equivalent: Id becomes R.id, Layout becomes R.layout, StringResources becomes R.string, Plurals becomes R.plurals, and Color becomes R.color.

I could keep AppResources and have it delegate to R, but then there would be two names for the same ids. ButterKnife's @BindView also needs compile-time constants, so anything that wraps the ids has to keep them as constants anyway. Going straight to R is simpler and matches what the rest of the app probably expects. I'm keeping every resource name the same. Only the owning class changes, so the layouts and strings that get resolved should stay the same, as long as R really holds entries under these exact names. That needs a quick check, especially for goods_change_count_enabled_color and goods_change_count_disabled_color, which are read as strings and then passed to Color.parseColor. A bad value there still throws IllegalArgumentException, just as it does today.

The import has to change in more than this file. OrderFragment_ViewBinding passes the same ids to Utils.findRequiredView and findRequiredViewAsType, so it has to switch to R.id in step with the annotations. If it doesn't, it won't compile once AppResources is gone. Since it is a generated binding, the regenerated output should come out the same way.

GoodsFragment has bare @BindView annotations with no id, which is not a valid binding. I'll give each one its R.id: goods_toolbar, shopping_cart_frame_layout, shopping_cart_image_view, shopping_cart_count_text_view, goods_tab_layout, goods_view_pager, pay_button and loading_frame_layout. In the same file, the tab listener is written against TabLayout.c_2 and f_2 with methods named a, b and c. The purpose of these names is unclear. I'll move it to addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected and Tab.getPosition, so that selecting a tab still forwards its position to presenter.setCurrentTab. The remaining callbacks need the same renaming. GoodsAdapter's layout and view-holder ids switch to R too, and there are probably other callers I still need to search for.

There are a few edge cases to keep. The plural call passes getTicketsCount twice, once to choose the plural form and once as the format argument, and that must stay. Each setCountButtonState call decides its button's enabled state from its own comparison, and I'm not touching any of them. The toolbar code assumes getNavigationIcon is non-null, and that doesn't change either.

For tests, I want the order screen to inflate and bind every view without a missing-view exception. The tickets label should show the correct plural for a given count. The goods count should be formatted through count_placeholder, and the price through format_currency_price. The increase button should be colored enabled only while the adult count is below the child count. On the goods screen, selecting a tab should report that tab's position to the presenter.